The list adapters still cast values that are already typed. Examples are a list element cast to its own item type, or an inflated View cast to RelativeLayout or LinearLayout, which then needs an extra import. This adds lint warnings and noise. The wanted outcome is the same behaviour without these redundant casts.

In FreeListAdapter, getChildView casts the result of clist.get(groupPosition).getCourseData().get(childPosition) to CourseDataInfo. getGroupView casts clist.get(groupPosition) to FreeItem. The collections are probably declared with generic types already, so both casts do nothing and only trigger "redundant cast" warnings. The same pattern appears in CouponAdapter and PackageAdapter. In LectureAdapter, DownLectureAdapter and FreeLectureAdapter, the result of inflate is cast to a layout class and then stored in a plain View, so that cast is redundant too.

I will drop the casts rather than change any declarations. If a removed cast fails to compile, that shows the list is not typed the way I assume, and I should check the field declarations. Where the layout cast was the only use of RelativeLayout or LinearLayout, the import goes too. Behaviour does not change, so no new test is needed. A successful build plus the existing list screens rendering is enough.